The formation/tactics tab click listener no longer builds because it still refers to the selection enum as a member nested inside FormationTacticsTab. The enum is now its own top-level type, and the activity, its tab-selection listener and the save-deck callback already use that form. The listener should use the same type, so tapping Formation, Attack or Defense keeps selecting the right tab and notifying the activity.

When a button is clicked, the listener first clears the selected state of all three buttons. It starts from FORMATION as the default, then checks the clicked view against getFormationButton, getAttackButton and getDefenseButton. It marks the matching button selected and picks the matching constant. Every one of those constants is written as FormationTacticsTab.Selection, which no longer resolves now that the enum is a separate top-level type named FormationTacticsTab$Selection. The tab-selection listener in the activity compares incoming values against FormationTacticsTab$Selection constants, and SaveDeckCallback passes that type too, so this file has to hand over the same type.

I'll import FormationTacticsTab$Selection and use it for the local variable and for all four constants. I keep the FormationTacticsTab import because the static button getters still live on it. Pulling the enum back inside the tab class would clash with the other files that were just moved to the top-level name, so aligning this file is the smaller fix. The logic itself stays the same: a view that matches no button still leaves all three unselected and falls back to FORMATION. A test should click each button and check which button ends up selected and which constant is reported. It should also check the unmatched-view fallback, and that tapping the current tab again does not notify the listener.